Only one alarm runner can be used today, and the other two (the full rebuild and the hour-window variant) cannot be picked at all. We want a single setting that chooses which runner a job starts, with the current default behaviour kept when it is unset.

Right now CqrcRunner2 carries no stereotype annotation, so it is probably never picked up as a bean. Its CommandLineRunner never runs, and a test cannot autowire it. CqrcRunner is the same. CqrcRunner3 is the only plain @Component. If I just marked all three as components, every runner would fire at startup and the same tables would be rebuilt three different ways. So each one needs a guard.

I'm using @ConditionalOnProperty on a single key, alarm.runner, with havingValue set to the class name. One value then selects exactly one runner, which a Spring profile would not guarantee. CqrcRunner3 gets matchIfMissing so that existing deployments without the property keep their behaviour. A test should start the context with alarm.runner=CqrcRunner2 and confirm that CqrcRunner2 can be injected and does its hour-window work.